The example's pointer position is updated in two places: the click handler writes it, and the "move" command writes it separately. Both "move" and "click" should update the tracked position in one spot, so the click handler only dispatches clicks and has no hidden side effect.

Right now `click(x, y)` begins by assigning `mouseX` and `mouseY` and then walks `widgets`, calling `mouseClicked(x, y, 0)` until one accepts. The command dispatcher, for "move" and "click", parses the two coordinates and then either calls `click` or, for a move, assigns `mouseX`/`mouseY` itself. So the same state is written from two places, and `click` mixes "where the pointer is" with "deliver a click". That makes it easy for the two paths to drift apart.

I'll have the "move"/"click" branch always assign `mouseX` and `mouseY` first and call `click` only when the command is "click", and I'll strip the assignments from `click`. For scripted commands the result is the same: a click still leaves the pointer at the click point before widgets are hit-tested. Any other caller of `click` would no longer move the pointer, so I still need to look for those. A test should check that after "click x y", and after "move x y", the later hover and render output uses that position.